The device list manager no longer compiles against the reorganised SDK modules. The Matter data class MatterCatEntry now lives in its own matterdata package. The service lookup and MatterInfoSender have moved to a service package, and the registry is now named ServiceRegistry2. The channel listener's callbacks have been renamed, and its connect error message can now be null. The data-point action enum is now reached as QuecIotDataPointsModel.Action. QuecDeviceListManager needs to build against these APIs with no change in behaviour. That covers channel online handling, unbind-driven refresh, event posting and sending Matter info for Matter devices.

QuecDeviceListManager keeps an anonymous ChannelListener. Its onConnect logs the channel and posts handleChannelOnlineState to the main thread. Its onData checks whether the data-point action is the end-user bind action, handles that case, and then posts the model on EventBus. Its onDisconnect only logs. Elsewhere, for models with isMatter == 1 and a non-null matterInfo, the manager looks up MatterInfoSender through ServiceRegistry and sends a MatterInfo with the mapped catList. All of these references point at names that the updated modules no longer provide, so the file fails to compile.

The fix is a mechanical rename. I point the imports at matterdata.MatterCatEntry, service.MatterInfoSender and service.ServiceRegistry2, and call ServiceRegistry2.getService where ServiceRegistry.getService was used. The listener overrides become onConnectChanged, onDataReceived and onDisconnected. The enum reference becomes QuecIotDataPointsModel.Action.QuecIotDataPointActionENDUSER_USER_BIND. The errMsg parameter becomes String? to match the new interface signature, and this is the one change that needs care. If the body ever dereferenced errMsg, it would now need a null-safe path. Since it is only concatenated into the debug log, a null shows up as the text "null" and nothing breaks. I am not adding a compatibility shim that keeps the old names, because the renamed modules are now the only source. Wrapping them would just duplicate the API.

Other callers of the old packages and listener names probably need the same migration, and I should search the project for them. I also need to confirm that the MatterInfo catList mapping still fits the fields on the new MatterCatEntry, which are cat and privilege. A test should pin down a few behaviours. A connect callback with a null errMsg must still reach handleChannelOnlineState. A bind-action data point must still trigger the pk_dk handling, and every model must still be posted on EventBus. MatterInfoSender.send must be called only when isMatter == 1 and matterInfo is present, and a null catList must send a null list.